Several Robolectric test classes each contain their own copy of the setup that gives the phone a GPS fix and makes the location client's geocoder return a given address line. TemporaryStaffTest, MainActivityTest, PatrolCheckInTest and others repeat a dozen lines of reflection and shadow calls. This duplication makes the tests hard to read and easy to let drift. TemporaryStaffTest's version also hardcodes its coordinates. Tests should be able to set a fix with chosen coordinates and address in one shared call.

Right now each test builds a GPS Location by hand and gets the LocationManager from the application context. It enables the GPS provider on the shadow and sets the last known location. It then creates an Address in Locale.CHINA, reaches through AppApplication.locationService to its "mClient" field and then to that object's "geocoder" field with ReflectionHelpers, and tells the shadow Geocoder to return that address. TemporaryStaffTest wraps this in a private setFix(address) with fixed 39.88/116.42. MainActivityTest and PatrolCheckInTest inline it with their own coordinates. Since every such class already extends AppTest, I'll put a single protected static locateAt(latitude, longitude, addressLine) there.

Taking the coordinates as parameters keeps MainActivityTest (39.95, 116.35) and PatrolCheckInTest (39.92, 116.41) as they are. TemporaryStaffTest passes 39.88, 116.42 at each call site. The reflection field names stay the same, so behaviour doesn't change. It stays coupled to the location client's private fields, but now that coupling lives in only one place. AppTest needs the location, geocoder, AppApplication, RuntimeEnvironment, Collections and Locale imports. It probably already has access to shadowOf, which I need to check. Each caller drops its now-unused imports. Some still use Address for assertions, so I keep that import there. The existing tests serve as the check: they should still store the same fixes and addresses.